The add-by-barcode screen no longer fits the classes it works with. The manual-input fragment, the scanner fragment and the search-results fragment now expose plain properties instead of setter methods. The three-button dialog's positive-click listener has to be created as a subclass. An interface the screen implements now requires it to accept a block-scanning flag. The screen should build against these types again and keep its current behaviour. Separately, a tab should be able to take only the width of its title instead of an equal share of the tab bar.

Right now AddByBarcodeFragment talks to its child fragments through setter calls. It wires the manual entry fragment with setListener, turns on the queue toggle on a fresh BarcodeScanFragment with setShowToggleQueueButton(true), and fills the results fragment with setSearchResults, setBarcode and setListener. Those classes now expose listener, showToggleQueueButton, searchResults and barcode as properties, so I want property assignment at each call site. The values assigned and the order of the calls stay the same, so the screen should behave exactly as before. The scanner fragment still gets the flag inside the also block, before commitNow adds it.

The camera-permission rationale listener is built as an anonymous object : ThreeButtonDialogFragment.OnPositiveButtonClickListener. Probably that type is now an abstract class rather than an interface, so the object expression needs constructor parentheses. I still keep onPositiveButtonClicked launching cameraPermissionRequestLauncher with the CAMERA permission. If the type really is a class with other open members, I should check that it has no abstract members besides this one that the object would also have to implement.

The class already has a blockScanning field. An interface it implements, probably the queue or tab-listener contract next to setAddTabListener, now declares setBlockScanning. So I add an override that simply stores the flag. I don't want a Kotlin property override here, because the existing field and the methods that read it should stay as they are. Storing the flag alone does not re-run updateScanEnabled. I should check whether the callers expect scanning to stop right away or only on the next check, and add a call if they need it.

For the tab width, I add a small private helper. It takes the TabLayout's first child as the strip of tab views, picks the view at the given position, sets its LinearLayout weight to 0 and its width to WRAP_CONTENT, and writes the layout params back. It is not a tab-level or layout-wide setting because I want one tab sized to its title while the others keep sharing the bar. This depends on TabLayout's internal structure: child 0 must be a ViewGroup and each tab's params must be LinearLayout.LayoutParams. A position out of range returns a null tab view, and reading its layoutParams then fails at runtime. So whoever calls the helper must do it after the tabs exist and with a valid index. I still need to wire the call into the tab setup and check the imports for ViewGroup and LinearLayout.

In the two onboarding blocks, for scanning and typing a barcode, I make the findViewById results non-null with !! for the text view and the dismiss button. Those ids are part of the inflated layouts addauto_onboarding_layout_no_arrow and addauto_onboarding_layout_left_up. A missing id is a layout bug, and I'd rather it fail right there than pass a null along. The dismiss handlers keep clearing their own preference and removing the overlay from its parent.

For tests, I want to check that the manual entry fragment and the results fragment end up with the listeners and data this fragment sets. A freshly created scanner fragment should have showToggleQueueButton true, while one restored by tag is left alone. Setting the block-scanning flag should show up in the field. Tapping the rationale's positive button should launch the camera permission request. For the tab helper, a layout test should show the chosen tab with weight 0 and wrap-content width while its neighbours keep their weights.